The BaseFragment3 subclasses use different names for the same override. Some call the push-support-payload hook updateSupportPayload, dispatchAnalyticsPayload or sendAnalytics, and the read-payload hook getAdditionalParams, getAnalyticsPayload and so on. WelcomeSetupFragment should follow one shared naming so every page reports its support payload the same way.

In WelcomeSetupFragment, updateSupportPayload copies the HomeSetupOverview support payload into SupportPayloadUtils when pageResponse, its overview and the overview's support payload are all non-null. getAdditionalParams returns a map built from the same overview data under similar null checks. Other fragments override what is probably the same pair of BaseFragment3 hooks under other names. That makes the hooks hard to find and easy to get wrong. The goal is one name per hook: sendSupportPayload for the push and getSupportPayload for the getter. I'm renaming only the two methods here. The method bodies and their null guards stay as they are.

Both keep @Override, so BaseFragment3 has to declare the new names. Every subclass needs the same rename or it won't compile. Callers of the old names in the base class or elsewhere still need a look. A test should confirm that, with a non-null overview payload, sendSupportPayload sets that map in SupportPayloadUtils, and that with no payload it sets nothing.